When a push message carries an image URL, no notification appears until the picture has downloaded. If the download fails, the user gets no notification at all and the push is silently lost. The text notification should appear right away, and the picture should be added once it loads. Users must always see the message.

Right now showImageNotification configures finalBuilder and hands imgUrl to initNetWorkImage. The only notify happens inside the bitmap callback, where it sets a BigPictureStyle, builds the notification and marks it auto-cancel. A failed or slow download therefore means nothing is posted, or it is posted late. The simplest fix is to build and post the plain text notification from the same builder before starting the image fetch. It gets FLAG_AUTO_CANCEL and id 1, and the callback then re-posts with the picture. That callback probably uses the same id, so the text notification is updated in place rather than duplicated. I still need to confirm that id.

The second notify would otherwise sound and vibrate again because of DEFAULT_ALL. So before rebuilding in the callback I set setOnlyAlertOnce(true) on the builder. Then the update with the picture stays quiet. The javadoc and the comment in MyFirebaseMessagingService also need to say the text posts at once. A test should check that an image push adds a notification to the manager, and that the picture still comes from the picture host.